The mine module's service provider no longer compiles. Two of its branches call static accessors on FcBleClient and SportDataLocalUpdateHelper that the current APIs don't offer, and nothing constructs the provider with those kinds anyway. The module needs to build again without changing any reachable behaviour.

MineServiceProvider.invoke() switches on kind. Kind 0 builds an AccountRepository, 3 builds a HomeRepository, and 4 to 6 return Unit.INSTANCE. Kinds 1 and 2 call FcBleClient.getControlHelperInstance() and SportDataLocalUpdateHelper.getSharedSportRepository(). Those members don't resolve against the helpers as they stand now. Elsewhere the same kind of break is being fixed by moving to INSTANCE-style accessors, such as DeviceModelHelper.INSTANCE and HealthDbHelper.INSTANCE.getFirstUserInfo(). I could look for equivalent accessors for these two branches too. But nothing I can find creates the provider with kind 1 or 2, so I'd rather drop both branches and their imports than guess at a replacement API. I still want to confirm that no caller passes those kinds.

Once the branches are gone, kinds 1 and 2 fall through to default. That runs QwResultUtils.create() and returns Unit, a real change if anything ever does pass them. I'm rewording the comment so it describes every kind outside the listed cases, not a fixed range. A test should check three things: kinds 0 and 3 still return their repositories, kinds 4 and 5 return Unit, and kinds 1, 2 and a negative kind take the default path.